Copying assets and files into the app's files directory leaves the input and output streams open, and they leak entirely when something fails partway. Across many copies this wastes file handles. Every stream should be closed once its copy finishes, whether it succeeds or fails.

Right now both copy methods do the same thing. One opens the source with `assets.open`, the other with a `FileInputStream`. Each then opens a `FileOutputStream` on the destination and hands both streams to `copyStream(is, os, false)`. The `false` flag probably tells `copyStream` not to close them, and nothing else does. So every copy likely leaves two descriptors behind. If opening the output throws after the input is already open, or the copy itself throws, the streams are certainly orphaned.

I could pass `true` instead, but that would not cover a failure between the two opens. It also ties cleanup to how `copyStream` handles errors. Try-with-resources over both streams is simpler. They close in reverse order on every path, and the `log("Copied: …")` call runs only after a clean copy. I'm applying the same pattern in `AssetUpdater`, which never closed its streams, and in `ManifestDownloader`, where the manual closes were skipped on exceptions.

A test should confirm that copied content is unchanged. It should also check that the streams end up closed both after a successful copy and after a forced failure, such as a missing source.